The short-video lesson screen has three faults. Opening a lesson for the first time, with no saved playback position, crashes instead of simply starting from the beginning. The debug logging for the current video crashes when a video has no knowledge nodes. When a new video segment is appended, its length comes out too long because the last video's own duration is counted as new time; with durations 30 and 40 and a new time of 95 seconds, it should be 25, not 65. The screen should tolerate missing data, and appended segments should have the correct length.

loadVideoProgress builds a key from the user id and taskDetailId, reads a string through UserUtils.getStringValue and calls toDouble on it. For a lesson that has never been saved there is nothing valid to parse; the stored value is probably empty or null. toDouble then throws, so a first visit fails before playback starts. I want that case to do nothing: no value is posted and nothing is sought. Parsing with toDoubleOrNull behind a null-safe call, and posting only when a number results, handles a missing value and a malformed one the same way. Posting a default of 0 would also work, but it would look the same as a real saved position.

In getCurrentPlayVideoIndex, two of the log lines call knowledgeNodeList?.get(0). The safe call only guards against a null list. An empty list still throws, which is absurd for a log statement. Switching to firstOrNull keeps the output the same when a node exists and prints null otherwise.

appendVideoSegment rounds newTime up to whole seconds and subtracts getElapsedDuration of the last video. The KDoc example shows that this value is the time elapsed before that video starts. The new segment should begin where the last video ends, so the last video's own duration also has to be subtracted. I'll add it.duration to the subtracted amount. I'll also rewrite the KDoc so it describes time through the end of the last video, with the example 95 - 70 = 25. Otherwise the comment would keep documenting the wrong arithmetic.

The test should open a lesson with no saved place first and check that this does not fail. It should then save 12.5 for another lesson, load it, wait until seekProgress is set, and assert that the value read back is exactly 12.5. A test of the segment length using the 30/40/95000 example would pin down the arithmetic fix as well.